The auth code no longer compiles against the network layer. The Java authorization repository expects a static `ApiClient.retryRequest(..., continuation)` it can call directly. The token-login request expects the Retrofit services under the names `ApiClient` uses (`_newRetrofitAPI` and the others). The Kotlin side still offers a differently named object, differently named service fields and a top-level retry function that Java cannot reach as a static member. The two sides need to agree again, with unchanged retry behaviour. Every backend host, including the token URL, should also be redirectable through one shared override so the app can point at another backend.

Today the Kotlin object `NewNetworkManager` builds four Retrofit services in `initialize`. They are `m3uApi`, `wallpaperApi`, `epgApi` and `authApi`, created with hard-coded base URLs. Retrying lives outside the object in a top-level `suspend fun retryRequest` that takes a `RetryConfig<T>` builder and calls `config.block()`. It makes two attempts, catching errors between them with a growing delay, and then makes one final attempt without catching. The callers have moved on. `NewAuthorizationRepositoryImpl` is Java and calls `ApiClient.retryRequest(request, continuation)` as a static method, passing `LoginWithCredentialsRequest` and `LoginWithTokenRequest`. `LoginWithTokenRequest` reads `ApiClient._newRetrofitAPI` and works with `app.network2.ClientHolder`. None of that resolves against the current object.

The least disruptive fix is to make the Kotlin side match what the callers already use. I'll rename the object to `ApiClient` and rename the fields to `_newRetrofitAPI`, `_epgRetrofitAPI` and `_startRetrofitAPI`, leaving `wallpaperApi` as it is. The service interfaces are now `NewApiService` and `StartMovieService`. I'll import them under aliases so the body keeps reading the same.

To let Java call `retryRequest` as a static, I'll move it inside the object and mark it `@JvmStatic`, as I will `initialize`. The compiled signature then takes a trailing continuation, which is what the repository passes. The builder type switches from `RetryConfig` to `ClientHolder`, and the invoked member becomes `client()` instead of `block()`. I could leave the function top-level and have Java call it through the file's facade class, but the repository is written against `ApiClient` and it is better to keep the retry decision in one place there.

For redirecting hosts, I'll wrap the base URL in `generateRetrofit` with `BackendOverride.url(...)`, so all four services pick it up from one spot. The token URL in `LoginWithTokenRequest` is a full URL passed to `fetchByUrl`, not a base URL, so it has to be wrapped separately, and that change is on the request side. Other code that still uses `NewNetworkManager`, the old field names or `RetryConfig` probably exists and still needs a look, because those names disappear.

The retry loop itself must not change. `maxRetries` stays 2, the caught attempts stay the same, and the last call stays outside the try. A test should check that a block which fails twice and then succeeds returns the result, and that a block which always fails rethrows from the final uncaught call. It should also check that Java can call `ApiClient.retryRequest` statically, and that both the base URLs and the token URL pass through the override.